RsBlurTransformation's transform override takes its pool parameter as an ImageLoader imported from pool. Glide hands transformations a BitmapPool, so the blur transformation does not match the signature it is meant to override. That mismatch needs fixing so the blur transformation keeps working now that image loading is being consolidated onto Glide.

Right now RsBlurTransformation imports pool.ImageLoader and declares transform(pool: ImageLoader, toTransform, outWidth, outHeight). The project is consolidating many scattered ImageLoader imports (image., imageloader., app.imageload.) into a single Glide-backed imageload.ImageLoader object. The pool parameter here was typed with an ImageLoader rather than a pool type, probably from a bulk rename or import mix-up. Glide's bitmap transformation contract passes a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'd rather not repoint this to the new imageload.ImageLoader, because that is a loader facade, not a bitmap pool.

So I import BitmapPool and change the parameter type. I'll keep the rest of the class as it is: the radius clamp to 25f and the elapsed-time measurement. The MentorLiveProgressController base class still needs a look to confirm it declares transform with BitmapPool, or this won't compile as an override. A test should run the transformation through a Glide request and check that a blurred bitmap comes back at the expected size.